Map screens each hard-code the same default zoom level of 17 for centring the camera, and several other tuning values (bounds padding, timer intervals, FCM version) are also scattered as literals. Changing the default map zoom today means hunting through many files. These values should be defined once so the app behaves consistently and is easy to adjust.

In this base map fragment, the camera-moving paths that honour withDefaultZoom call CameraUpdateFactory.newLatLngZoom with a literal 17f. So does the fallback that moves to Constants.MAP_LOCATION_DEFAULT. The same 17f recurs in the tracking fragments, the map list fragments, the notification detail fragment and BaseMapHandlerImpl. Nothing ties these together, so a future tweak could easily miss one screen. Constants.MAP_LOCATION_DEFAULT already lives in Constants, so I'll add MAP_ZOOM_DEFAULT_LEVEL there as a Float equal to 17f and replace each literal. That keeps behaviour identical. I'll also update the comment that names 17f so it points at the constant.

The same sweep covers the 100 px bounds padding, the DEVICE_LIST timer interval and the fcmVersion login field. Each of these gets its own constant, and every file using them needs the Constants import. The new constants have to match the current literals exactly, with Float for zoom, Int for padding and Long for the interval. Then no screen changes behaviour. A small test could assert that the values equal 17f, 100, 10000 and 1, which pins the refactor as behaviour-neutral. Comments elsewhere that still say "zoom 17" or "100 px" remain accurate for now but probably deserve a later tidy.